The message handler's callback loops cast `manager.callbacks` to a concrete copy-on-write list before iterating. That ties the dispatch code to one collection class, and it fails at runtime if the field's type ever changes. I want these loops to iterate the field as declared, so the manager can own its choice of collection.

In both the plain update branch and the intent branch, the handler iterates `manager.callbacks` through an explicit cast to `CopyOnWriteArrayList<DateTimeCallback>`. The comment relies on copy-on-write snapshot semantics so a callback can unregister itself mid-loop. The cast is what gives the loop its `DateTimeCallback` element type at compile time. It also pins the handler to an implementation detail, and it would throw a ClassCastException if the manager ever backed the field with another type. The other files changing alongside probably give `callbacks` a type that is iterable over `DateTimeCallback` directly, and I still need to confirm its declaration.

I'll drop the cast in both loops and iterate the field as declared. The snapshot guarantee now depends on the manager keeping a copy-on-write collection, so that requirement belongs at the declaration, and the comment here should stay accurate. The `Intent` cast on `msg.obj` stays as it is. A test should register a callback that unregisters itself inside `onUpdate`, and one that does the same inside `onUpdateWithIntent`. It should then confirm that no ConcurrentModificationException is thrown and that every callback still receives the same intent, including null.